In NewSingle2VidActivity, the activity title view and the title of the problem-report dialog are looked up through the Unity Ads SDK's R class rather than the app's own resources. The title lookups should depend only on the app's layouts, so they keep working if the ad SDK changes or is dropped.

Right now the activity fills titleText with findViewById(com.unity3d.ads.R.id.title). The problem dialog sets its title text the same way, through problemDialog.findViewById(com.unity3d.ads.R.id.title). Every other view in this class, such as R.id.toolbar, R.id.input, R.id.email and R.id.sendReport, comes from the app's own R. This probably works today only because resource IDs get merged, so the library's title ID happens to resolve to the same integer. That is fragile. If the Unity Ads dependency is removed or upgraded, or the build stops merging IDs, these lookups could fail to compile or return null. The dialog line would then throw when setText runs.

The fix is to point both lookups at R.id.title. I still need to check that the activity layout and problem_input_dialog both declare an id named title. If either one doesn't, the lookup returns null or the build fails. A simple test would open this screen, confirm titleText is not null, then open the problem dialog and check that its title shows the passed-in string.